Unifying a type variable with a type that contains that same variable, for example var 1 with Maybe of var 1, should fail, but today it is accepted and yields a cyclic binding. Non-directional unification should reject such cases and report failure, and a test should cover it.

In the static unify helper, a variable on either side is bound to the other type once the two sides are not the same variable. Nothing checks whether the variable appears inside the other type. So unifying var 1 with an application containing var 1 puts 1 ↦ Maybe(var 1) into subst. Any later resolve through that binding can loop, and the Substitution reports no failure when it should. The fix is a standard occurs check applied in the non-directional case only. In the directional case only t1's variables get bound against an unresolved t2, and I leave that path as it is.

The check resolves through subst at each step, recursing into both children of a PappType, so a variable reached through earlier bindings is caught as well. Both binding branches need the check: var on the left and var on the right. The same-variable case stays above them and still succeeds. In the test I extend the existing Pair case with unify(var 1, maybe(var 1)) and assert that failure is true.